When the ad request URL in the ad call parameters cannot be parsed, the ad view never tells its callback anything. Callers waiting on onAdReady hang with no result. A malformed adURL should be reported to the callback as a failed load, the same way other failures are, so callers can react.

Right now getAd builds a URI from the "adURL" parameter. On a URISyntaxException the uri stays null, and that null is passed into FetchAd. FetchAd.run only does work when both adUri and adCallback are non-null. Inside that branch it already reports onAdReady(false, null) for a failed fetch. When adUri is null, run falls through silently, so the callback is never invoked. The comments in both places say as much. That leaves callers with no signal at all.

The smallest fix is to add a fallback branch in run. If adCallback is non-null but the main condition fails, which can only mean adUri is null, it calls onAdReady(false, null). That matches the existing failure path. I could instead handle the parse error in getAd's catch block, but the callback is handed to FetchAd, and keeping all callback reporting in run puts it in one place. A null callback still results in nothing happening, since there is no one to notify. Both comments need updating to describe the new behaviour. A test should pass a malformed adURL with a mock callback and check that onAdReady(false, null) is called exactly once. It should also check that a null callback does not throw.